Several screens, including this editor result callback, reach shared helpers such as createOrShowSnackBarSaved through w1, a class in an ad SDK's internal package (com.chartboost.sdk.impl). That is fragile: an SDK update can break the build or change behaviour. The "saved screen home clicked" flag is also set and read under two different names. The helpers should come from the project's own common utilities, and the flag should be one consistent property, with the saved-screen behaviour unchanged.

This callback handles the editor's result. When the result carries backpress=true and ConstantsCommon.isSavedScreenHomeClicked() reports true, it forwards backpress=true to its own caller and finishes, so the check repeats one level out. Otherwise it shows the "saved" snackbar through w1.createOrShowSnackBarSaved. The snackbar uses the activity's marginTop when the host is FramePlacerActivity and 0 for any other host. Depending on an internal SDK class for our own UI helper is the real problem. The flag has a second inconsistency: SaveAndShare writes ConstantsCommon.savedScreenHomeClicked, but readers call a method with a different name.

I'll drop the w1 import and call createOrShowSnackBarSaved as a top-level function from com.project.common.utils, with the same arguments. I'll also read isSavedScreenHomeClicked as a plain property. Adding one more wrapper around w1 would not help, because it keeps the SDK dependency. The same switch is needed in PhotoEditorResultCallback (including isDraft) and in both SaveAndShare fragments. Those fragments also import setOnSingleClickListener from kotlin.io, which needs to come from the common utils as well. In SaveAndShare the writer has to become ConstantsCommon.isSavedScreenHomeClicked = true, so that writes and reads use the same storage. A test should check two cases. After the home button is pressed, a backpress result propagates and the activity finishes. On a normal return, the snackbar appears with FramePlacerActivity's marginTop, or 0 for other hosts.